The code in MineActivity that fills in the profile header and the follow button is hard to read. Locals are named textView2, textView7 and textView8, so you cannot tell which view is which without looking up the id. The same attentionPlusTv view is also fetched a second time just to set its selected state, after it was already fetched to set its text. Please tidy these spots so each view has a descriptive name and is looked up once. Nothing the user sees should change: text, counts and the follow button's selected state must behave as they do now.

There are two places to tidy. In the method that reacts to actionBean, a follow/unfollow label is computed and written with textView.setText(text). Then attentionPlusTv is looked up again as textView2, only to call setSelected(actionBean.is_attention() == 0). In the method that binds anchorInfoBean, flogNumTv is held in a variable called textView2. attentionPlusTv is fetched as textView7 to receive attentionText, and then fetched again as textView8 for setSelected(anchorInfoBean.is_user_attention() == 0). Neither the selected state nor the text depends on which reference we hold, so the second lookups add nothing and only hide the fact that both calls target the same view.

My plan is to reuse the reference already in hand. In the anchor-info method I rename textView7 to attentionPlusTv and call both setText and setSelected on it. I rename textView2 to flogNumTv, which fits the already descriptive names nearby, such as signTv and fansNumTv. In the action method I call setSelected on the existing textView. This rests on an assumption I still need to confirm in the lines above that method: that textView there is obtained from R.id.attentionPlusTv. If it points at some other view, reusing it would move the selected state onto the wrong widget. In that case I would keep a separate lookup and just give it a proper name.

Only this file changes. There is no new API, and the ids stay the same. The conditions stay exactly as they are, including == 0 for selected and the empty-string fallback for attentionText. A test, or a manual check, should pin down three things for both is_attention and is_user_attention values of 0, 1 and anything else: the follow button's text, its selected state, and the value shown in flogNumTv.